The HUD singleton accessor HudScreen.getInstance4() has an unclear numbered name. It does not match the plain getInstance() used by screens like GameScreen. Callers such as the troop donation views should reach the HUD's battle state through the conventional accessor name, so the code reads consistently.

DonateMyOwnTroop.layout reads the troop's capacity from the saved Unit's upgradeCounts[0]. It then fetches the current BattleScene through HudScreen.getInstance4().getState() before checking the coop contribution bar. The numeric suffix on getInstance4 says nothing useful. GameScreen already exposes getInstance(), so the HUD should use the same name. This is purely a rename of the accessor. Behaviour is meant to stay identical: the same singleton and the same state object, with the capacity check unchanged, including that landing exactly on the maximum passes.

I rename the accessor in HudScreen itself rather than add an alias. Keeping both names would leave two spellings in use. Every caller has to move together: DonateTroop, RemoveDonatedTroop, SkipProductionCommand, StartBuildCommand, UpgradeBuildingCommand, TurretMenu, SpawnController, BaseDataLoader and FactionLoadState, plus any others a project-wide search finds. The main risk is a clash with an existing getInstance on HudScreen or a superclass, which still needs a look. No new test is needed beyond the build compiling and the existing donation flows still finding the same battle state.